The expired-vehicle notification test builds its notification by hand. So it never checks that opening the main screen actually alerts the user about expired objects. The test should go through the real flow, where the main screen raises the notification, and then check that the dismiss and contact-support actions still work.

Right now the test logs in and then constructs a `NotificationHelper` directly. It calls `notifyExpiredObjects(session, 1)` and then checks the notification's actions against the expected dial, WhatsApp and mailto intents. That shows the helper builds correct actions. It says nothing about whether the app posts the notification at all. If the main screen stopped triggering it, the test would still pass. So I want the test to drive the real entry point instead. I will call `main()` after login, then wait with `waitUntil("expired objects notified")` until the shadow `NotificationManager` holds at least one notification.

Waiting is needed because the main screen probably loads expired objects asynchronously. A one-time check could run before anything is posted. I'm assuming the test session has expired objects to report, which I still need to confirm. The action assertions stay as they are. The direct helper call and its import go away, and the test name changes to describe the main-screen flow.